The app-lifecycle observer for DeliveryApp implements an unclear interface, `androidx.lifecycle.n`, through a method `j` that takes a `LifecycleSource` and an `androidx.lifecycle.i.a` event. This makes its contract unreadable and ties it to unclear type names. It should be written against the standard AndroidX lifecycle observer API so it is clear and maintainable.

Right now `DeliveryAppLifecycleObserver` implements `androidx.lifecycle.n` and overrides `j(LifecycleSource, androidx.lifecycle.i.a)`. The body switches on the event and uses both `DeliveryApp.instance` and the `app` field. The names give no hint of the contract. The interface is almost certainly the single-method event observer, so the intent is to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I'm choosing that interface over `DefaultLifecycleObserver` because the existing switch already handles raw events. Splitting it into per-callback methods would change the structure for no gain.

The switch body stays as it is, but its case labels have to resolve against `Lifecycle.Event` constants. I still need to check that they compile. I also need to check whatever registers this observer, probably a `ProcessLifecycleOwner` `addObserver` call, and any other code that still refers to `LifecycleSource` or the unclear `androidx.lifecycle.i.a` / `n` types. Those probably need the same renaming. A test should drive the observer with each handled `Lifecycle.Event` and confirm that the `DeliveryApp` side effects match what happens today.